Redeeming points no longer matches the reworked rewards service and account store. The service's redeem endpoint can now return an empty body, and the customer id is read as a property, not a getter. The redeem call must compile and pass through a possibly empty body.

Today RedeemPointsCall implements suspend () -> Response<RewardsInformation>. Each invocation reads the customer id through accountStore.getCustomerId() and forwards requestBody to discountService.redeemPoints. The service and account store are being reworked. The redeem endpoint's response body is probably typed nullable now, and the customer id is exposed as a customerId property. So the function type and the override have to become Response<RewardsInformation?>, and the id access has to use the property. I keep the read inside invoke so each call still picks up whichever account the repository's auth manager holds at that moment.

I could unwrap the body here and throw on null, the way GetRewardsFetchTask does with its own fetch. But the sibling request classes hand the raw response back unchecked, and null handling belongs with the callers. Every caller of RedeemPointsCall needs a look so it handles a missing body. A test should cover a successful redeem with an empty body, and check that the id is read again when the account changes between invocations.